Language files sometimes load with broken entries. Any row that falls across a 4096-byte boundary turns into two bad rows, and accented or other non-ASCII text can come out garbled on machines whose default charset is not UTF-8. Every row should load intact and decode the same way on every platform.

In LanguageUtil the resource stream is read into a 4096-byte buffer in a loop, and each chunk is turned into a String and split on "\r\n" separately. A line that straddles two chunks becomes two fragments, and neither one parses as a proper entry. A multi-byte character cut at the boundary decodes to garbage. The String constructor also uses the platform default charset, so the result depends on the machine. Language files with diacritics probably suffer most from this.

Carrying a leftover tail between chunks, or wrapping the stream in a reader, would also fix it. Language files are small, though, so I'll read the whole stream with readAllBytes and decode it once as StandardCharsets.UTF_8. To keep the edit small I'll turn the while loop into a single if on array.length, which still skips an empty file. The per-token parsing stays as it is. Files must be saved as UTF-8, and I still need to check that they are. A test should load a file larger than 4096 bytes that contains non-ASCII text and assert that every key is present with the correct value.